The accessor chain for the S3 upload manager uses misleading names. SdkManager exposes it as getDeviceInfo, VroongTmsController as getAuthService, and VroongTmsSdk as getManager. Callers like AppSession cannot tell what they are getting. The accessors should be named consistently for what they return, an S3Manager.

Today SdkManager.getDeviceInfo() returns components.deviceInfo, which is typed S3Manager and is set through the Components constructor parameter deviceInfo. Upstream, VroongTmsController.getAuthService() forwards to it, and VroongTmsSdk.getManager() forwards to that. AppSession's awsFileUploader reads from getManager(). None of those names say "S3", and "deviceInfo" and "authService" suggest a different kind of object altogether. The fix is a rename only, with no change in behaviour: the field, the constructor parameter and the getter all become s3Manager / getS3Manager. The Preconditions.checkInitialized() guard stays as it is.

Renaming just SdkManager would leave the chain inconsistent, so VroongTmsController and VroongTmsSdk also get getS3Manager, and AppSession is updated to call it. VroongTmsSdk is public API, so removing getManager breaks any outside callers. Other call sites of the old names still need a project-wide search. Other misnamed fields are left alone here, such as preferenceStore (typed SmsScheduler) and policy (typed SyncListener). A compile check plus a test that getS3Manager returns the same S3Manager instance through each layer is enough.